When requesting an SMS verification code fails and the SDK's error text is not valid JSON, the safe-verify screen only closes its progress dialog and says nothing. The user should instead see a generic "request failed, please try again later" message so the failure is not silent.

In the SMSSDK callback, a RESULT_ERROR for EVENT_GET_VERIFICATION_CODE builds a message with what = 1, which the handler treats as "toast msg.obj". It then parses the Throwable's message as JSON to pull out the error text. If that parse throws JSONException, the catch only prints the stack trace, so obj stays null and the handler just dismisses the dialog. The later branch in the same callback is worse: its JSONException catch is empty and sends nothing at all, so the dialog is probably never dismissed.

The fix is to reuse the existing what = 1 path with a fallback string, "请求失败，请稍后重试！". In the first branch I set message.obj in the catch, and the existing sendMessage after the try still delivers it. In the second branch I send a fresh message from the catch through handler.obtainMessage(1, ...). The handler already toasts obj for what = 1, so it needs no new message code. The comment that describes the null-obj behavior also needs updating.

A test should feed non-JSON error text into both branches and check that each one produces the generic toast.